Every time a package row in the platform package viewer is painted, the name and version label providers create a new bold-italic or italic font, and nothing ever disposes it. Scrolling or refreshing a large package tree therefore keeps allocating native font handles. Repeated styling of the same kind of row should reuse one shared font per style, and the handle count should stop growing.

Right now the applyStyles method of each styler in PackageNameLabelProvider builds a FontDescriptor from the control's current font, with only the style bits changed (SWT.BOLD | SWT.ITALIC, or SWT.ITALIC alone). It then calls createFont on that descriptor against the display. Each call hands back a fresh Font that the caller owns. applyStyles runs whenever a styled string's style ranges are read, so every repaint of every row leaks one native font. PackageVersionLabelProvider has the same bold styler and the same leak. I could cache a Font in each styler and dispose it when the provider is disposed, but the provider's lifecycle is awkward, and it would also have to notice when the control's font changes. The simpler route is to ask JFaceResources.getResources(display) for the font. That manager is tied to the display and keys on the descriptor, so equal descriptors give back the same Font instance, and it cleans up when the display goes away. I keep the descriptor derived from the control font so that face and size still follow the viewer.

A test should build a real TreeViewer on a throwaway Shell and fetch the styled text for the same element twice. Using assertSame, it should check that the last style range carries the identical Font object. It should cover the name provider on both a bold row and an italic row, and the version provider's bold row. The shell should be disposed in a finally block.